The language classes override speakTime and speakTimeTTS with inconsistent, misleading parameter names. DE names the last boolean is24HFormat and the int ssOnEveryMinuteEnabled, while EN treats the same flag as AM/PM. The names should match across the languages so readers aren't misled about what the flag means.

In DE, speakTime and speakTimeTTS take a boolean called is24HFormat and an int called ssOnEveryMinuteEnabled. EN checks the same boolean with if (amPmFormat) and converts hours through ClockUtils.getAmPmHours. So the boolean means AM/PM, the opposite of what "24H format" suggests. The int name looks like a leftover from some unrelated setting, so I'm calling it talkingFormatType to describe it as a format selector. DE ignores both values at the points shown and just folds hour 24 to 0, so the rename changes no behaviour.

This is a rename only. Java overrides match on types, not parameter names, so nothing breaks and no logic moves. The same rename has to happen in FR, CN and ES, and EN needs only the int renamed. SV, TR, RU, PT and JA also get the boolean renamed after AM/PM (amPmFormat, or amPm in JA), but they keep their other parameter names. The abstract declaration in LanguageLogic probably also needs a look so it uses the same names. No new tests are needed. The existing ones should still pass, including DE saying midnight as 0.